The timetable screen's row hand-off and menu need to read and set the train's location state under meaningful names. Those names are: whether the train passes midnight, whether the list follows the current row, whether report obligations are on, and the position source. Today the state only exposes cryptic fields, so callers cannot express these settings.

LocationState holds its data in fields named active, flagE, flagF and status. So far it exposes only getSortOrder, which returns a field called callback. The row hand-off in XmlFragmentUiHandler, which is being wired up alongside the new timetable state, report-obligation state and settings in the view model, has to read and write these values. It speaks of midnight passing, auto-scroll, report obligations and the mode.

I could rename the fields, but other code probably still touches them directly, and that would need a look first. Adding thin getter/setter pairs is cheaper: getMidnight/setMidnight backed by active, getAutoScroll/setAutoScroll by flagE, getReportObligationEnabled/setReportObligationEnabled by flagF, and getMode/setMode by status as a LocationSource. A short comment records the mapping. The accessors are pure pass-throughs and add no extra logic. A test should set each value through its new setter and check that the matching getter returns it. It should also confirm that the four pairs do not cross-wire, for example that setting auto-scroll leaves report obligations untouched.